Several GUI test classes each carry their own private helpers. There are copies of a Derby accountsdb runner and ad-hoc ways to set or read text fields and labels, press keys and pick table rows. These copies drift apart: one Derby helper returns a single Object, another returns a list of first-column strings. Tests also cast to Swing types inline. I want these tests to share a single Derby query helper and common UI actions on the Ui test helper, so that each test reads the same way and there is only one copy of each piece to maintain.

Right now FrmReportsTest has a package-private static derby(String, Object...) that returns null when the statement produces no result set. Otherwise it steps to the first row and returns rs.getObject(1). The @BeforeAll casts that straight to Integer for max(systemyear). AccInvoiceTest in package acc has its own derby(String) that gathers every row's first column as strings, with no parameters. Neither copy can serve the other's callers. On top of that, the statement test uses a ReportRows.pick helper and casts lblbal to JLabel by hand.

I'll keep a single version in FrmReportsTest and make it public, along with the class, so AccInvoiceTest can statically import it across packages. It should take bound parameters as FrmReportsTest needs and return a List<String> of first-column values as AccInvoiceTest expects. For a statement that is not a query it returns an empty list, not null. The only caller that used the old scalar result is the year lookup, which becomes Integer.parseInt of the first element. Derby gives max() as an integer, so getString should turn it into a plain digit string, but I should check that. I'd rather have this than keep the Object form, because the list form is already what the invoice test asserts against with List.of. A query with no rows now returns an empty list, and get(0) would then throw an index error. That is acceptable for a sysyear table the app expects to be populated.

The Ui-side pieces move into Ui: type, text (covering both JLabel and text components), key and pick. For the statement test, pick on jTable2 selects by the value in column 1 and double-clicks through the mouse listeners. That should match what ReportRows.pick was doing, though I need to confirm the column index and the click count against that helper before removing it. The JLabel import then goes away here. AccInvoiceTest drops its derby copy and its AccChartTest set/key/text imports. FrmgdelsetTest drops its private text method.

The tests themselves are the check. The @BeforeAll still has to read the current year and insert OLD. The statement test must still find 715021 in jTable2 and see 1200.00 in lblbal. The invoice test's List.of comparison against derby(LINES) still has to match exactly.